After a user signs in, the app has no way to log in to the P2P server and its PSS server with that user's account. It also has no place to keep the temporary account and token. Remote devices reached over P2P need this. The app should keep the account, know which account mode applies, and log in to both servers once sign-in succeeds.

The AppProvider interface ends at isPlusVersion(). It offers nothing for P2P login, so the sign-in flow has nowhere to pass the session on for the P2P step. I'm adding three methods. setTempAccount stores the temporary account, "token/" plus the user name, together with its token. getNetMode reports how the P2P server is reached: 0 means the signed-in temporary account and any other value means the app's fixed account. loginP2pServer takes the P2P and PSS addresses and ports along with the account. Putting these on the provider interface keeps the user module decoupled from the app module, which is how the existing methods already work. The implementing class needs all three, and probably the login presenter calls them after the cloud sign-in.

Tests should check that getNetMode defaults to 0 when nothing is stored. They should also check that setTempAccount keeps the user name and token exactly as given. Finally, they should check that loginP2pServer records both server addresses with their ports.